The static accessor on LocationsDatabaseHelper that returns the shared geofence database helper is misspelled `geGeofencesDatabaseHelper`. It should be spelled `getGeofencesDatabaseHelper`, so the API reads correctly and callers can find it under the name they would expect.

Today LocationsDatabaseHelper exposes a synchronized static factory, `geGeofencesDatabaseHelper(Context)`, that lazily builds a single instance from the application context. The name is missing a "t", and the typo spreads to every caller: LocationManager uses it in getLocation, in the nearby-geofence loop and after syncing geofences; LocationRetrieveService uses it to clear the table; LocationRetrieveServiceTest and this GeofenceTransitionsTest setUp use it too. I could keep the old name as a deprecated alias that delegates, but this looks like an internal helper. Probably nobody outside the project calls it, so a straight rename is cleaner and avoids leaving two names for one thing.

The body of the method stays the same, so behaviour does not change. If any reference is missed, the build fails, so I need to search the whole project, including other test files that may not have come up yet. No new test is needed. The existing setUp here, which adds the g1, g2 and g3 geofences, and the retrieve-service assertions already exercise the renamed accessor once they compile.